Bundle cleanup currently decides what counts as "in use" from the content table's type column, which is the wrong signal. Bundles still referenced by component bundles can be deleted, or unused ones kept. Cleanup should keep exactly the bundles that component bundles reference.

Today `deleteUnused` in `BundleDao` removes every bundle whose uuid is not in the distinct `type` values of `content`. That assumes a content row's type holds a bundle uuid. The actual link between a bundle and what uses it is the `bundle_id` column of `component_bundle`. So cleanup is driven by the wrong relation: a bundle referenced only through `component_bundle` can be dropped, and one whose uuid happens to match a type survives. I'm pointing the subquery at `SELECT DISTINCT bundle_id FROM component_bundle` and keeping the rest of the method as it is.

The NOT IN caveat still applies. If any `bundle_id` is NULL, the comparison yields unknown and nothing gets deleted. The doc comment needs updating to say this about `bundle_id`. I'll check whether that column is nullable in the entity. If it is, filtering NULLs or switching to NOT EXISTS would make cleanup effective. Callers of `deleteUnused` probably need no change, but I'll check the order they run it in relative to deleting component bundles.

A test should insert bundles and component_bundle rows, run `deleteUnused`, and assert that referenced bundles remain and unreferenced ones are gone. It should also pin down the NULL `bundle_id` behavior.